Every generated struct's readFrom casts what the decoder returns for nested structs and struct arrays, e.g. (FBlockSimpleInfo), (FLYBInfo), (FBlockSimpleInfo[]). These casts are noise and can hide type mismatches. Decoded nested fields should be assigned without casts, with the compiler checking the types.

In this struct, readFrom reads blk and blkLYB by passing the cache_blk and cache_blkLYB templates to jceDecoder.read with tags 0 and 1. It then casts the result to FBlockSimpleInfo and FLYBInfo. The same casting pattern appears on readStruct and readArray calls across the other struct classes. The casts only make sense if the decoder hands back an untyped result. With generic decoder methods that return the template's type, the casts can go, and a mismatched field or template would become a compile error rather than a ClassCastException at runtime. The decoder's read, readStruct and readArray signatures probably need that generic form. I still need to check the decoder itself before relying on it.

The change touches only those assignments. Tags, required flags, nZTNum and the beginRead/endRead bracketing all stay as they are. Null handling stays the same too: the existing comment says either nested struct may come back null when its tag is absent, and removing a cast changes nothing about that. A test should decode a payload that has both tags and one that lacks them. It should confirm the typed values in the first case and that blk and blkLYB stay null in the second.